On the house list screen, loading the next page with pull-up can fail, either because the server returns an error code or because the response cannot be parsed. After such a failure, the next pull skips a page. Failed loads should leave the page position where it was, so retrying fetches the page that failed.

The activity implements a pull-to-refresh list and keeps a `page` counter. It probably increments `page` before requesting the next page. In the response handler, a `code == 0` reply only shows the server's `msg` toast and dismisses the progress dialog. A `JSONException` only dismisses the progress dialog, shows the network-error toast and prints the stack trace. Neither path undoes the increment, so a failed page is never requested again and the next pull asks for the one after it.

My fix is to decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. On a refresh, `page` is presumably already 1, so the guard leaves it alone. I'm not changing where the increment happens, because the request code relies on the counter as it is. I should also check the `code < 0` branch and the network-failure callback, since they may need the same rollback. A test should make page two fail and confirm that the next pull requests page two again.